The commit-confirm dialog ("作品似乎还有些问题哦") no longer compiles because `csController.showCommonDialog` now uses different named parameters. The call should match the current dialog API and keep the same title, message, button labels and actions, so the build works again.

Right now `CommitConfirmCallback` calls `showCommonDialog` with named arguments `content`, `cancelText`, `cancelCallback` and `confirmCallback`. The dialog API probably changed along with other tool SDK calls, since call sites elsewhere are moving to the new names. The dialog now expects `contentStr`, `leftBtnStr`, `leftClickListener` and `rightClickListener`, so these old names fail to resolve. The left button "留下创作" keeps `NoOpViewCallback` and still does nothing. The right button keeps `CompleteWorkCallback(fragment, saveResult)`. `vcAudioConfig` and the early return after the dialog stay as they are.

A simple rename of the named arguments is enough. Adding a shim that maps old names to new ones would only hide the API change. Named arguments also guard against mixing up left and right, which is easy here because the left button is the no-op. Other call sites are moving `confirmText` to `rightBtnStr`. I still need to check the right-label argument here against the new signature. A test should confirm that the right button carries "继续提交" and runs `CompleteWorkCallback`, and that the left button is the no-op.